The expired-OTP banner in the basket still reads its colours and spacings through opaque single-letter theme accessors such as `colors.o()`, `colors.K()`, `spacings.d()`, `spacings.i()` and `spacings.j()`. It also imports the BriroTix signpost from a bare `brirotix` package. Nobody reading the banner can tell which border colour, text colour or padding size it actually uses, which makes it hard to review or restyle. The banner should express its styling through the theme's readable, named tokens and import the signpost from its proper widgets package, with the layout looking the same as before.

Right now `ExpiredOtpBanner` draws a gradient box with a 1.dp border coloured by `JetThemeValues.colors.o()` and vertical padding of `spacings.d()`. Inside it sits a row padded by `spacings.j()` horizontally and `spacings.i()` vertically, and a caption-large text padded with `i()` at the start and `j()` at the end, coloured by `colors.K()`. None of these names says what it means, so the intent of the banner's styling is invisible. The signpost import from the bare `brirotix` package probably no longer matches where the widget lives, since it belongs under `app.widgets.brirotix`.

I'm switching to semantic members on the theme: `colors.border`, `colors.textColor`, and `spacings.small` and `spacings.medium`. From how the old calls pair up, I read `i()` as small and `j()` as medium. The box's outer vertical padding, previously `d()`, also becomes `small`. I'm less sure of that one, because `d()` and `i()` may not have been the same size, so the padding could shift slightly. That is worth checking in the preview. I'm keeping the border width, the gradient and the typography as they are, and only replacing accessors rather than adding local constants, so the banner keeps following the theme.

I still need to confirm that `JetThemeValues` exposes these properties and that the signpost composable exists at its new package path. The `TAG_EXPIRED_OTP_BANNER` test tag is unchanged, so existing UI tests should still find the banner. Screenshot or preview checks in light, dark and font-scale variants should pin down that the colours and padding look right.